In the gift view holder, the local holding the 25dp digit image size is named `dp2px`. That is the name of the conversion helper, not of what the value is, so the count-layout code reads poorly. Rename it so it states its purpose, with no change in behaviour.

When binding, the view holder clears `mGiftCountLayout` and computes `SizeUtils.dp2px(25f)` into a local named `dp2px`. That value is the width and height of every digit image. It is used in two places: once for the single `img_sz_1` image when `model.count == 1`, and once for each digit image in the multi-digit branch. Reusing the helper's name makes `LinearLayout.LayoutParams(dp2px, dp2px)` look like a call to a function rather than a size. I rename the local to `digitSize` and update both call sites.

This is a pure rename. The 25dp value, the layout params and the existing negative-count behaviour all stay as they are. The variable is still a `var` even though it is never reassigned, and I leave that alone to keep the change minimal. No test is needed beyond confirming that the gift count still renders 25dp-square digits for both the count-of-one branch and the multi-digit branch.